The token-error handler in getHeaderParam reads the token's error code through the opaque field `token.c`. That ties the code to an unclear internal member of IAMToken. It should use the token's public status accessor, as the related token-handling coroutines are moving to, and the feedback log should stay the same.

Today HandleTokenErrorCoroutine takes the IAMErrorCodes value straight from `token.c` after the null check. It then appends its name and description to the feedback log before branching. The field name says nothing about what it holds. IAMToken already has a `getStatus()` accessor, and LaunchSyncCallback uses it, so reading the field directly is the odd case. I could keep the field access, but the sibling classes (CheckAndLogoutCoroutine, InvalidTokenHandler) are moving to `getStatus()` in the same pass. Header access is moving from `a()` to a new `getHeader()`. Staying consistent means going through the accessor here as well.

I am only swapping how the value is read. The checkNotNull guard, the log message and the branching stay as they are. `getStatus()` probably returns the same status the field held, and that needs a check in IAMToken. A test should build a token with a non-OK status and assert that the feedback log entry carries that code's name and description.